The Sleep screen's night page lacks a timeline of the night that can be read minute by minute. Users should be able to touch or drag across the night and see the time, the sleep stage and the heart rate at that minute. A line should tell them they can do this. The Sleep screen test should prove that this works against the Cove test server.

SleepScreenTest already checks the night header ("7h 30m", "Sleep score 80") and scrolls to "Last 3 nights". It never touches a timeline. CoveSleeper now serves each night with a bedtime of 10:40 PM to 6:05 AM in the system zone. It also serves a hypnogram and heart-rate curve every five minutes. The stage codes cycle 2, 1, 1, 2, 3, so the first slot is Light, and the first heart-rate point is 58. SleepStage gains Awake and fromCode, so the timeline can map those codes onto four lanes.

The test should find the timeline by its content description, "Night from 10:40 PM to 6:05 AM. Drag to read any minute.", scroll to it, and assert the hint line is shown. It then presses and releases at x = 1, vertically centred, rather than dragging. A tap at the left edge should resolve to the first minute, which keeps the expected readout deterministic. After waitForIdle, the test should find "10:40 PM", "Light", "58" and " bpm". Matching "58" and " bpm" separately probably means the readout draws them as separate text pieces, and that still needs checking. The imports needed are Offset, onNodeWithContentDescription and performTouchInput.